Activities in the app identify themselves with hand-typed string literals such as "SET_ACT", "FEEDBACK_ACT" or "VIP_CENTER_ACT". They use these strings to register with ActManager, to finish themselves, and to tag network requests so that onStop can cancel them. Each string is repeated several times per activity and across many activities. One typo would break registration or cancellation without any warning. Each activity, starting with the settings screen, should get its identifier from one shared, compiler-checked place instead of a scattered literal, so every tag stays consistent.

In SetActivity the literal "SET_ACT" appears in several places. It is passed to ActManager.setActs in initView. It is passed to ActManager.finshAct when the toolbar back button is pressed and again after logout. It tags the RequestUtils.verifyLoginPsw and RequestUtils.checkNewVersion calls. It is also what onStop passes to RequestUtils.cancelRequest. All of these only work if the strings match exactly. The code relies on repetition and care to keep them matching.

The project already has a shared holder, cn.melvirio.mengpushengxian.utils.Tag, which other activities use for Tag.LIMIT. I want to put per-activity identifiers there, one named after each activity, such as a SetActivity entry. Then every call site in an activity refers to the same constant, and a typo becomes a compile error instead of a silent mismatch.

I considered a private constant inside each activity. That would fix repetition within a single file, but it would not give one place to see all the tags or avoid collisions between them. The other activities are getting the same treatment, so a central Tag entry per activity fits better. SetActivity does not import Tag yet, so it needs that import.

The main thing to keep intact is behaviour. setActs, finshAct and cancelRequest must keep pairing up. The request tags used by verifyLoginPsw and checkNewVersion must be the same value that onStop cancels. If other code looks up an activity by its old string, it would need updating too. That probably only matters if the constant's value changes, and it still needs a search across the project. The "1.1" version argument and the remaining logic stay as they are.

A test should check a few things. The settings activity should be retrievable from ActManager under the new tag after initView. Finishing it by that tag, through back or logout, should close it. Requests started from it should be cancelled in onStop.